The link-card OTP presenter is written against short, unclear names: a subscription type and a composite holder with one-letter methods, lifecycle hooks, broadcast and cache-key helpers, and application-level fields and getters. The rest of the codebase is moving to descriptive names for the same things. Until this presenter follows, it either fails to build against the renamed types or stays the one file nobody can read. Bring it in line so that adding a core account, verifying the OTP, refreshing cached packages and sending broadcasts all behave exactly as they do now.

The presenter holds its subscriptions in a field typed j.g.c_2, creates it in initialize, adds to it with a(...) and empties it with c() in the detach hook. Each subscription to a repository call is a j.l, and subscribing is done with .a(callback). Broadcasts go through LocalBroadcastHelper.getInstance(context).send(intent). Cache keys come from ParamBuilder.getLoanCacheKey. updateSession writes MFPApplication.f and reads MFPApplication.d(). None of these names says what it does, so anyone reading the file must already know the mapping.

Sibling presenters are being moved to the same readable vocabulary. ConfirmOpenLoanPresenter, HomePresenter and LinkAccountPresenter are being changed to use rx.Subscription, rx.subscriptions.CompositeSubscription with add and clear, subscribe for observables, CacheKeyBuilder, LocalBroadcastHelper.getInstance(context).sendBroadcast, start and stop in place of onAttach and onDetach, and descriptive MFPApplication accessors. This presenter has to make the same substitutions. If the shared helpers and interfaces are renamed, leaving this file as it is would break the build.

I keep this to a one-for-one rename. Every call stays where it is and keeps its arguments and order: a for subscribe and add, c for clear, send for sendBroadcast, ParamBuilder for CacheKeyBuilder, MFPApplication.f for categoryPackages, MFPApplication.d() for getAccountResponse(). The import of OtpRefRequest also moves to the request package, next to CoreAccountUpdateRequest and RequestEnvelope. I could tidy other things while I am in here, such as the repeated broadcast boilerplate or the composite type written out in full. I am leaving those alone so the file compares easily with the siblings and nothing else can slip in.

The lifecycle hooks carry @Override, so renaming onAttach and onDetach to start and stop only compiles if OtpFlowListener, or whatever declares them, is renamed too. I still need to check that interface and every caller that drives this presenter, probably the OTP fragment or its host. Otherwise stop would never run and subscriptions would outlive the screen. I also need to check that rx.Subscription, CompositeSubscription and the new MFPApplication members all exist. A comment in HomePresenter still mentions onDetach, and that should probably be updated too.

The edge cases should behave as they do now. stop still guards against a null composite before clearing it. clear, unlike unsubscribe, leaves the composite usable, so a presenter that is stopped and then started again can still add subscriptions. The header field in submitOtp is still computed only after the OTP and ref id are set on the body, as the comment requires. updateSession still replaces the cached package list only when getCategoryPackages() is non-null, and it still skips the account update when the cached account is null. The two broadcasts in the message handler still go out in the same order, the show-message broadcast and then the clear-OTP broadcast.

A test should pin down that behaviour, not the names. Calling stop with pending subscriptions should unsubscribe them, and stop should not throw when the composite is absent. showLoadingAndPause should send notify-show-loading and then notify-pause-otp-timer. hideLoadingAndResume should send notify-hide-loading and then notify-resume-otp-timer. The verify request should carry the clientHeaderField "verifyAddOrRemoveCoreAccount" and a header field derived from the completed body. updateSession should leave categoryPackages untouched when the response has no packages.